In the background task's doInBackground, the varargs parameter is named `uri`. It actually carries the operation name, then the URL, then an optional table id, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

doInBackground treats its string arguments positionally. Element 0 becomes currentOperation. Element 1 is parsed into a URL and used to open the HttpURLConnection. For LOAD_REMOTE_TABLE, when the array length is greater than 2, element 2 becomes loadingTableId. Calling the whole array `uri` suggests it is a list of addresses. Readers then assume `uri[0]` is a URL when it is really the operation name. That is easy to misread, especially since the method also checks serverUrl.

The fix is a pure rename to a neutral name, `params`, applied at every use inside the method. I considered splitting the array into named locals (operation, address, tableId). That is a larger restructuring, so I am keeping this change to the rename. The `length>2` guard and the index order must stay exactly as they are, because callers pass arguments in that order and probably depend on it. A Java parameter rename does not affect callers. No test should change behaviour. Existing loading paths should still resolve the same operation, URL and table id.